The live stream session model gives its fields misleading names. The field called "description" actually holds the stream server's address (an "ip:port" string or a base URL), and the list called "messages" actually holds the stream's viewers. Anyone reading the code is misled about what these values mean. Please rename them so the names say what they hold, with no change in behaviour.

In this file, three places write the server address into the session's description field. The first copies it from liveStreamParams.stream into currentStreamDetails. The second stores keyValue.value next to the server-assigned session id, which is also saved as lastLiveBroadcastStreamID in SharedPreferences. The third sets the raw ip value while the stream data is parsed. On the reading side, the broadcast controller splits getDescription() on ":" to get the IP and port. It also uses the same value as the base URL for the stream and update URLs. The value was never a description. Meanwhile getMessages() is fed viewer join events and drives the viewer counts.

I am doing a straight rename in the model: description becomes streamAddress and messages becomes viewerList. The accessors follow suit, and the class doc changes to mention joined viewers rather than messages. I considered adding new accessors and keeping the old ones as aliases, but that would leave two names for one value, so every caller moves over now. That means updating the three setter calls here, the controller's reads, the pager adapter and the viewer grid adapter. Other callers probably exist and still need a search. Nothing else should change: the null-or-malformed address path is handled by the controller's existing catch, and the list behaviour is the same. A test should check that the address set during parsing is returned by getStreamAddress(), and that a viewer who joins appears in getViewerList() with the counts unchanged.